The card manager's shared event types have been renamed, and the error-message event now lives in a common package. The bind-card coroutine still posts the old progress-bar and error-message events. It needs to post the current ones so the module builds and the bind flow keeps showing its spinner and error dialogs.

`BindMemberCardCoroutine` posts `ShowProgressbarEvent(true)` at the start of its try block and `ShowProgressbarEvent(false)` in `finally`. It also posts `ShowErrorMessageEvent()` in two places: the fallback branch of its result handling, and after its failure handling. The view model's `resultEvents` and `dialogEvents` are now typed to `ShowProgressbar` and `quanelor.ShowErrorMessage`, and the loader, unbind coroutine and both error handlers already use those types. So this file has to switch too. I could keep typealiases for the old names, but every other caller is moving to the new names, so I would rather not leave two names for the same event.

Behaviour should stay the same. The spinner is still shown and then hidden in `finally` on every path, and the error event still carries no arguments. The error handlers read `event.message` and fall back to the system-busy text when it is null. I pass the flag positionally, which assumes `shouldShow` is the first parameter. I also need to check whether this coroutine's `viewModel.repository` still resolves, since the view model exposes `repo`. A test should check that the spinner is shown and then hidden on success, on the fallback branch and on failure, and that a default error event is posted in both error paths.